Restoring from a backup drops the live tables before importing, so if the import fails partway the app is left with only the tables imported before the error, and the rest of the user's data is lost. A failed restore should leave the database as it was before the restore began.

Right now RestoreThread opens the backup through dbTransfer, calls dropTables on the live helper's database, and then imports. The catch block only appends the failure message to sbErr. Nothing brings back what dropTables removed, so an exception partway through leaves a half-populated database. I could make the import transactional, but the drop and the various import modes, chosen by sourceName's extension, probably don't share a single transaction I can roll back. A file-level snapshot is simpler: find the live file with getDatabasePath on dbHelper's database name, copy it to a ".old" sibling with DBMethod.copyFile before dropping, and on failure close dbHelper and copy the snapshot back over the live file.

Edge cases: if the snapshot copy fails I skip the restore-back rather than overwrite with garbage, so I keep its boolean result. I close the helper first so no open connection holds the file while it is replaced. I then need to confirm that later users of dbHelper reopen it correctly. The ".old" file is deleted whether the import succeeds or fails. A test should force an import exception and check that the original tables and rows survive, that no ".old" file remains, and that a successful restore still replaces the data.